When the list is scrolled, the layout manager keeps the old children that are still in view and then adds fresh views for the same positions, so items are duplicated and the child count keeps growing. After each layout or scroll pass, each visible position should have exactly one attached view.

Right now the layout pass builds the visible window in content coordinates and walks the attached children, calling removeAndRecycleView only on those whose decorated bounds do not intersect it. Children that are still visible stay attached. The loop that follows then asks the recycler for a view at every visible position. The recycler never hands back a view that is still attached, so each still-visible position gets a second view stacked on the first. The removal loop has a further flaw: it removes children by index while incrementing i, so the child after each removed one is skipped.

Instead of fixing the intersection logic and trying to reuse attached children, I call detachAndScrapAttachedViews(recycler) before the fill loop. Scrapped views are the first ones the recycler returns for their positions, so reuse stays cheap. This also removes the index-skipping problem and the question of whether the decorated bounds and the content-coordinate window are in the same coordinate space. A test should scroll by various offsets and check that getChildCount matches the number of positions in view, with no position bound to more than one child.